The ShowResourceFragment view binding looks up its RecyclerView, search block and search input through an unclear helper, c_2.c, imported from c.b. The binding should use the standard ButterKnife utility, matching the other fragments and dialogs, so it is readable and consistent.

Right now the ShowResourceFragment_ViewBinding constructor assigns rvShowResource, layoutSearch and inputSearch by calling c_2.c with the source view, a resource id, a field description and a target class. By its arguments this is the "find required view and cast" step ButterKnife performs, but the name says nothing, and it ties the binding to a package whose purpose is unclear. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, description strings and classes (RecyclerView, LinearLayout, ClearEditText) stay exactly as they are, so behaviour should not change.

I am not adding a local wrapper, because the sibling bindings (SampleFragment, StockFragment, ReplaceImageDialog and others) are moving to the same Utils calls. This binding has no click listeners, so DebouncingOnClickListener is not needed here. After this change I should still check whether anything else imports c.b.c_2. A test would inflate the fragment and confirm that all three fields are bound and non-null.